Creating the database on a fresh install draws its table statements from DbCreateStatements, a separate list, with an unchecked cast. The create statements should come from the same place the favorites table is actually defined. Otherwise the two lists can drift apart, and a fresh install could end up with the wrong tables.

Today DatabaseHelper.onCreate loops over DbCreateStatements.statements, casting it to ArrayList<String>, and runs execSQL for each entry. DatabaseConfiguration already holds a creates list built from the FAVORITOS table definition, so the real source of the schema sits there. Reading from a second holder invites mismatch, and the raw cast hides that. I want onCreate to iterate DatabaseConfiguration.creates directly, which is already typed as ArrayList<String>, so the cast goes away. Whether DbCreateStatements has any other users still needs a look before I drop it.

That field is package-private today, and DatabaseHelper probably lives in another package, so I make creates public in DatabaseConfiguration and refer to it by its full name. I also update the class comment. Upgrades keep running the FavoritesDbSchema migrations. A test should open a fresh database and check that the favorites table exists with its primary key on the id column.